When the store screen is rotated, or a store page's view is rebuilt while the fragment is kept, the tab lists grow with duplicate entries. The pager then shows pages the code no longer refers to. After rebuilding, the store should show the same five tabs, with each page being the one the adapter hands out.

Today initFragments appends titles and fragments to mTitles and mFragments every time it runs. The fragment can outlive its view, for example after a detach and attach, so a second view build stacks a second set of tabs onto the lists. Clearing both lists at the start of initFragments fixes that. There is a second problem. After an activity or view re-creation, the child fragment manager keeps the old pages, and FragmentPagerAdapter's instantiateItem returns that kept fragment instead of calling getItem. So data still holds the fresh, never-shown instances, and anything that reaches a page through the adapter talks to a fragment nobody sees.

I'd rather not look up each tag by hand in initFragments. The better spot is the adapter: override instantiateItem, take whatever super returns, and write it into data at that position. Then getItem always agrees with what the pager shows. The theme and emoji hosts keep their own field for the local page, so they need a similar lookup. A test should recreate the screen and check that getItem(0) is the same object as the child ThemeStoreFragment. It should also detach and re-attach a StoreFragment and check that the count is still 5.